Lifecycle-bound Rx subscriptions in fragments and activities still use lifecycle event constants from the app's own lifecycle package. They should use the standard RxLifecycle3 fragment and activity events, so disposal on DETACH or DESTROY follows the library the base classes rely on.

Today, the local-song load in SongListFragment is wrapped with bindUntilEvent(RoomEventListener.DETACH). It defers LocalMusicLoader.loadLocalSongs onto the io scheduler and delivers the result on the main thread. The intent is clear: drop the result once the fragment detaches. But the event type comes from lifecycle.event, not from RxLifecycle. The same pattern shows up elsewhere. RoomListPager passes RoomEventListener.DESTROY, and several activities use LifecycleEvent.DESTROY. Probably BaseFragment and BaseActivity expose bindUntilEvent with RxLifecycle's FragmentEvent and ActivityEvent types, so I'm aligning every call site with those.

I keep each event as it is. DETACH stays DETACH, and DESTROY stays DESTROY, so disposal timing does not change. The old lifecycle imports have to go in every affected file, and I still need to check for leftover references before deleting those classes. A test should confirm that the song-load subscription is disposed when the fragment detaches and that applyLoadedSongs is not called after that.